The navigation direction classes, such as OrderFragmentDirections, look up their action ids through an unclear `R.id_2` holder. That holder probably does not resolve, so navigating to add project, help, machine log, appraise order or cancel order can't work. Every action id should come from the standard `R.id` class.

Each static factory in OrderFragmentDirections (`addProject`, `helpAction`, `machineLogAction`) wraps `R.id_2.<name>` in an `ActionOnlyNavDirections`. The `getActionId` overrides for `appraise_order` and `cancel_order` return `R.id_2` values too. It is unclear what `R.id_2` is meant to be. Action ids declared in navigation resources are normally exposed on `R.id`, so these references probably either fail to compile or point at the wrong ids. The same pattern shows up in PhoneVerifyFragmentDirections, UserFragmentDirections, OrderListFragmentDirections and SignUpFragmentDirections, and probably in other directions classes as well.

My fix is to swap each `R.id_2` for `R.id` and keep the action names as they are. I don't want to add an `id_2` alias or a mapping layer, because that would keep a non-standard lookup alive. I still need to check that every name, such as `add_project` and `agreement_show`, exists as an action id in the navigation graphs, and to search the project for any other `R.id_2` uses. A test should confirm that each directions object returns the `R.id` value for its action, and that navigating with it reaches the expected destination.